When the app starts, the start screen waits one second and then runs its startup jobs: it visits the host and checks login status. Only after both finish does it open the home screen. These jobs run on the main thread's looper, so a slow or silent server freezes the UI for as long as the network calls block. The app should stay responsive while it waits on the network, and it should still open the home screen once both jobs return. Tests should cover this case.

Right now MainActivity.init posts a delayed Runnable through a Handler bound to the main looper. After 1000 ms it calls PubClass.runJob(WebService.visitHost()), then chkLoginStatus(), then startActivity for HomeActivity. All of that runs on the UI thread. If the server accepts the connection and never answers, the looper is stuck inside the job until the network call gives up, and nothing else on that thread runs in the meantime. My fix is to keep the one-second delay but have the posted Runnable only spawn a worker Thread. The two jobs run there in the same order. The startActivity call goes back through runOnUiThread, because starting an activity should happen on the main thread. I am not making the jobs themselves async, because the comment promises that the steps run in order and the home screen opens only after both return. A plain thread keeps that promise with the least change.

Moving the work off the main thread breaks the existing tests. They idle a fixed amount of time and then read getNextStartedActivity once. Now the start can arrive late, whenever the worker thread finishes. So JobTestSupport gets a helper that polls getNextStartedActivity, idling 100 ms between tries, for up to 250 tries, and returns the intent or null. HomeJobsTest.startHome and StartApp switch to it, and StartApp no longer needs its shadowOf import.

The new test opens a ServerSocket that never replies and points the app at it through BiliHttp.STAND_IN_SERVER_KEY in CacheClass. It then builds MainActivity and checks that idling 1500 ms returns in under 5000 ms of wall time, which shows the looper kept turning. After the socket is closed, the jobs should fail and the test expects HomeActivity to be started anyway. That last expectation probably depends on how runJob handles a failure, which still needs a look.